The Korean map screen no longer builds against the shared base activity, because it still plugs in its layout and its setup step the old way. It should follow the base activity's current contract so the screen still opens with the bundled map image.

KorMapActivity currently gives its layout through an overridden layoutId property getter that returns R.layout.activity_kor_map. It does its setup in setupContent(savedInstanceState), where Glide loads file:///android_asset/ko_map.jpg into iv_show_image. That is the same asset saveMapImage exports. The base activity probably asks for the layout through a getLayoutId() function and calls an onActivityReady(savedInstanceState) hook, so neither override matches anymore. HuilvActivity and OrdersActivity are moving from the layoutId property to getLayoutId() in the same way, so I am following that pattern and not adding an adapter in the base class.

I am only changing the two signatures. The return value and the Glide body stay the same, and the viewModels InteractionAdLoader delegate is untouched. The findViewById call in the body assumes the base class sets the content view before it calls onActivityReady, and I still need to check that ordering. A test should open the activity and confirm that the layout inflates and that iv_show_image gets the bundled map.